SpinWheelGroup, the image button that shows a count badge, a hint bulb and a counter frame, refers to most of its scene2d and graphics types through short, unclear names like i, p, m, f_2, e_2 and c_2 (for example b.b.a.u.a.k.i), both in fields and in its public constructors. The class is hard to read and review, and callers cannot tell what a font or frame region parameter really is. It should use the ordinary, recognisable libGDX type names throughout, matching the screens and panels being cleaned up alongside it, with no change in how the button looks or animates.

Right now SpinWheelGroup mixes real libGDX names (ImageButton, RotateByAction, DelayAction, SpriteDrawable, Sprite) with terse ones whose meaning I have to infer from use. The class n has a public runnable field and is chained after a fade, so it is a RunnableAction. The class p takes a fade plus that runnable, so it is a SequenceAction. The class i is built from a string and a style and then gets setAlignment, setFontScale and setText, so it is a Label, and i.a_2 taking a font and a colour, with a background slot, is its LabelStyle. The class f_2 is built from a region and read for width and height, so it is an Image. The class e_2 holds children through addActor, so it is a Group, and b_2, its supertype here, is Actor. The class l.m wraps a TextureRegion to give an ImageButton drawable, so it is a TextureRegionDrawable.

The font type c_2 goes into a LabelStyle, so it is a BitmapFont, and frameRegion exposes packedHeight, so m.b_2 is probably TextureAtlas.AtlasRegion. The field spinAction is typed m, which sits next to three RotateByAction fields. My reading is that it is a RotateToAction, but I still need to look at where spinAction is assigned and driven before I commit to that type.

The other files in this cleanup use the same mapping: LevelScreen turns n and p into RunnableAction and SequenceAction, i.a_2 into Label.LabelStyle and c_2 into BitmapFont. BillingActivity turns l.m into TextureRegionDrawable, f_2 into Image and e_2 into Group. GameStage does the same for its fields. Keeping the mapping identical across files matters most, because these fields are public, and other classes read countLabel, counterGroup, hintImage or spinAction with whatever type they declare.

For style, I import Label, SequenceAction and RotateToAction, because the short names i, p and m are imported today and are used often in the body. Everything else is written fully qualified, as ImageButton and DelayAction already are in this class. I could import everything, but that would touch more lines than I need and would drift from how the sibling files are written.

The behaviour must stay exactly the same. That covers the 0.2 second fades through ActorFactory, the lazily built counterGroup (hidden at first, sized to its frame and holding a label at 0.56 of its width) and the count label "3" at font scale 0.6 over the tinted label_back_region sprite. It also covers the hint bulb's left and right placement. The two public constructors now declare BitmapFont, and the second also declares AtlasRegion, so every caller that builds a SpinWheelGroup needs a check that it passes values of those types. Any code that reads the fields also needs a check, including code that treats spinAction as a rotate-to.

The main check is that the project compiles, since type mismatches will show up there. Beyond that, a test should pin down the visible behaviour. Setting the count to zero should fade the count label out and at the same time show the counter group. Setting a positive count should create the label hidden, then fade it in while the counter group fades out. The spin animation should still run as before.